Several fragments break when their view is rebuilt or when an older instance goes away. On the complete-info screen, detaching and reattaching the hobbies page should leave exactly one child in `R.id.container` instead of stacking content. A failed hobby save, where the server answers `isSucceed` 0 with a message, should show that message, post no `ChangeInfoEvent`, and keep the page marked as changed so the user can retry. In the video picker, removing an earlier `SelectVideoFragment` must not disturb the grid of a newer one. Users hit these cases on configuration changes and back-stack churn.

`ProfileAndBottleTest` covers the hobbies page and the video picker only on a fresh first show. Nothing rebuilds a fragment view or retires an older instance, which are the paths where I suspect the bugs are. The neighbouring work points the same way. `YuanfenFragment` now re-adds its default tab only when that tab is not already added. `FanPaiTabFragment` no longer assumes `getActivity()` is non-null. So these tests need to drive the same lifecycle edges for `HobbiesFragemnt` and `SelectVideoFragment`.

For the hobbies page, the likely cause is that its view-creation path inflates or adds into `R.id.container` again on each call. A kept root after detach/attach would then end up with a second copy. The simplest trigger is a detach then an attach, each with `commitNow`, on the fragment found at `R.id.complete_info_content`. The test then counts the children of `R.id.container` and expects exactly one. I do this before the existing toggle and save steps, so those steps also run against a rebuilt view. That proves the grid and the save button still work afterwards.

The failed-save branch needs its own check. I can call the fragment's `onSuccess` directly for "/setting/uploadMyInfo", passing an `UploadMyInfoResponse` parsed from JSON with `isSucceed` 0 and msg "保存失败". This avoids faking the network. The wanted result is that the toast shows the server message. No `ChangeInfoEvent` should be heard, and `hasChanged()` should stay true. The current handler probably posts the event or clears the changed flag without checking `isSucceed`, so the handler needs a look. I place this step after the not-logged-in case, because the activity is still alive there and the loading dialog is already known to be closed.

For the video picker, `host(null)` already returns the fragment, so I keep the first instance and build a second one with a click callback. After confirming the new grid has two children, I remove the old one. The concern is that teardown in the old instance, such as clearing shared state in `VideoManager` or a static adapter or callback, reaches into the newer instance. The existing assertions then check that the duration labels and the pick callback still work. If removing the old fragment breaks them, its destroy path has to release only what it owns.

The fixes themselves belong in the fragments. The hobbies fragment should build its container content only when it is empty. Its success handler should branch on `isSucceed`. The video fragment's teardown should be scoped to its own instance. A small `hobbies(a)` helper keeps the repeated lookup readable. I also need to check that `hear`, `lastToast` and the Gson import already exist in the test base.